The shared click dispatcher no longer builds against the reorganised app modules. It still imports the popup, service-registry, resource, navigation and display helpers from their old packages. It also calls members that have since been renamed: the activity lookup, the router lookup, the subscription payment call, the subscription flow's callback and start, the dispatcher's view field and the thumbnail click handler. Every button it serves should work exactly as before: login, filters, order thumbnails, issue menus, radio, plans and location permission. It should do this against the current package layout and API names, so the app compiles again.

Right now ClickHandler is a single switch over case numbers. Each case casts its target and argument and then reaches into navigation, subscriptions, popups and display helpers. The modules it talks to have moved. Navigation now lives in app.navigation as a plain class with instance methods and a destinations field, so the old Navigation.Companion references have nothing to bind to. AppServices sits in app.core, Resource in xa, and ListPopup in app.popup. The density helper that the issue menu uses for its 16 dp offset belongs in app.util.DisplayUtils rather than AutoTranslateUtils. Other files in the same move, such as MoreController and the feed code, already import from these places, and this class has to follow them.

The cause is purely that names have drifted, so I want to keep behaviour identical and only re-point each call. The activity lookup is spelled two ways today, Navigation.getActivity in the login case and Navigation.Companion.findActivity in the hotspot banner case. I'm folding both into Navigation.findActivity, which is probably static on the new class. That needs a check, because the visible public methods on Navigation are instance methods. The router lookup for the radio case moves to RouterUtils.getRouter, which needs its own import. I could have routed it through the AppServices navigation instance the same case already fetches. I'd rather keep a static lookup, though, so the case doesn't depend on that instance for something that is only a utility.

The Subscriptions flow now exposes its completion callback as listener and starts with show(). I keep the ordering in both places that use it untouched. In the login case any earlier flow is disposed and set to null, then the new one is created, given its callbacks, shown and only then stored. The plan case has the same shape. onDismiss keeps its name as far as I can tell, so the login case still sets it. The payment path becomes navigation.purchaseSubscription with the same arguments: the dialog router, the subscription (or null when the current product isn't a SubscriptionProduct), null, the service from issuesResponse when present, false and 2000. The filter and downloaded-panel cases read the dispatcher's target field where they used to read view, and the cast assumptions stay the same.

The order thumbnail case changes shape slightly. The model now takes only the clicked view through onClick(v), so the context and the boolean no longer go in. The local context becomes unused. I'll leave it for now to keep the edit narrow, and it can go in a later cleanup.

There are a few things I still need to confirm across the project. Does ListPopup in app.popup still have anchorView and setHorizontalOffset? Does xa.Resource match what the remaining Resource uses expect? Does LoginFlowCallback and PlanFlowCallback still fit the type of the listener field? I also need to make sure no other caller still uses showSubscriptionPayment or the old dispatcher field. Several imports in this file still use old short packages, such as purchase.Subscriptions and controllers.*. Those are outside this move unless the build says otherwise.

For tests, compilation is the first gate. Beyond that I'd pin down a few behaviours. Repeated login clicks must leave exactly one flow, with the previous one disposed. The issue popup must anchor to the menu child and use a 16 dp offset converted by DisplayUtils. The plan case must call purchaseSubscription with false and 2000 and a null subscription for non-subscription products. The hotspot case must still request fine location from the activity it finds.